When the sorting options sheet opens with an empty list of sorting variables, the picker is still handed an empty label array while its range stays at the default. That mismatch can break the picker or the sheet. With no options, the picker should keep its default labels and range and the sheet should open normally.

In SortOptionsFragment the picker setup checks whether sortingVariablesResponse.sortingVariables has any entries before setting maxValue to size minus one. It then assigns sortingVariablesArray to displayedValues outside that check, every time. With an empty list, maxValue keeps its default while displayedValues becomes an empty array. A NumberPicker probably expects the label array to cover the range from minValue to maxValue, so this mismatch can probably throw or show nothing sensible.

The fix is to give the if a block and move the displayedValues assignment into it, so the labels and the range change together or not at all. I also update the comment to say that the labels, like maxValue, keep their defaults when the list is empty. I leave wrapSelectorWheel and value = 0 where they are, applied in both cases. A test should open the sheet with an empty list and check it does not crash. A second test with five entries should check that maxValue is 4 and the labels match.